The callback that the play-queue adapter uses to report changes is called MyInterface, and its only method is someEvent. Neither name says what happens. MainListActivity implements it to save the queue, and SampleMyListFragment calls it after a drag finishes, so readers have to look at the implementation to learn that it means "the queue changed". Several checkbox click handlers also cast the tagged item into locals with leftover names such as todo and contact. I'd like these names to describe what they are, with no change in behaviour, so the queue-saving path is easier to follow.

Right now PlaybackQueueAdapter takes a MyInterface in its constructor and keeps it in mMyInterface. Its only method, someEvent, is called from delete and from both add overloads. MainListActivity implements it by serialising ExportPlayQueueData with Gson into the "play_queue" preference. SampleMyListFragment also calls activity.someEvent from the ItemTouchHelper clearView callback, so a drag-reorder gets saved too. The callback really means "the queue contents changed, persist them", and nothing in its name says so.

I'll rename the interface to OnQueueChangedListener and the method to onQueueChanged, following the usual Android listener naming. I'll also rename the field and the constructor parameter to match. Keeping the old interface as a deprecated alias would only add noise. It is package-private inside the adapter, so the implementer and the callers that need updating are probably just MainListActivity and SampleMyListFragment, though I'll search the whole project for someEvent and MyInterface to be sure. The Javadoc on onItemDismiss and delete refers to someEvent by name and needs to change with it. Otherwise those comments would point at a method that no longer exists.

In the same pass I'll rename the checkbox-handler locals. todo in the adapter, and contact in PlaylistCardAdapter_vitem and SampleSearchFragment, all become taggedItem, because each one is just the VideoItem pulled from the checkbox tag. The logic stays the same. In the adapter the tagged item and videoItem are the same object on that bind, so both setSelected calls still hit one object, as the comment there already says.

Edge cases stay as they are, and the comments must keep describing them correctly. delete logs an IndexOutOfBoundsException and still fires the callback. onItemDismiss throws on a bad index and never fires it. A null listener would still throw a NullPointerException in add or delete, and I'm not adding a guard in a pure rename. A test only needs to check that adding and deleting items invoke onQueueChanged exactly once each, that onItemDismiss does not, and that delete with an out-of-range index still does. Beyond that, a clean compile is the real check that no reference to the old names is left.